The placement class exposes a public static accessor that hands out its live internal list of loaded native ads, so any caller can modify that list directly. Only the class itself needs it. The list should become fully internal, with loaded ads still reaching createView.

Right now the native-ad load callback adds each loaded ad by calling the static getNativeAds(AdMobPlacement.this), which just returns placement.nativeAds. Its doc comment says it returns the live list so that additions are seen by createView. That live-list behaviour is the only reason for it, and it leaves the backing list open to mutation from anywhere. The anonymous listener already sits inside AdMobPlacement, so it can reach nativeAds directly with no static hop.

I'll have onNativeAdLoaded add to nativeAds directly and delete the accessor. The failureCounts reset and notifyListeners() stay as they are. Before deleting it I need to search the project for other callers of getNativeAds, for example in tests or adapters. The accessor is public, so a caller elsewhere would break. A test should confirm that an ad loaded through the callback is still used by createView after listeners are notified.